The Course tab test covers more than it should. Its Math flow ends by posting a knowledge status straight to the server, waiting for a review count on the outline, and tapping the review button to check that CardActivity opens with ARG_TYPE 2. That review check belongs with the flash-card tests, where cards really become due by being learned. Keep the Course test to subjects, book choice, the outline tree, expansion state, and the skill and lesson screens. Have the outline's review be checked in the card test instead.

At present CourseFragmentTest walks the Course tab as a user without textbooks. It opens Math, saves a grade and book, and expands a unit. Then it calls ApiClient.service.setKnowledgeStatus(2, KnowledgeStatus(5008, "again", 0)) to make a card due on purpose. After reopening Math, it checks that a skill and a lesson open QuizActivity and LessonActivity. It also waits for tree2's reviewCount to be above zero, taps the toolbar's reviewButton, and asserts CardActivity with ARG_TYPE 2. That last part is the only reason the API call and the KnowledgeStatus and CardActivity imports are there. It fakes server state that another test already produces in a real way.

CardActivityTest learns cards from Home's learn task and then checks which cards the server holds as due. That is the natural place to open the English outline and press its review. The count there is a known number of due cards, 4, rather than just "more than zero". So I'm moving the review check over, using an outlineTree helper on the quiz test's companion. In this file I drop the setKnowledgeStatus call, the final five statements, and the now-unused imports. I also update the class doc so it points to CardActivityTest for the review.

What stays here must still pin down three things. The reopened Math outline keeps the unit expanded. The saved book reloads the tab through QuizRefreshEvent. The started activities include both QuizActivity and LessonActivity. I should check that no other assertion in this test depended on that due card. The awaits on the subject adapter probably do not.